The code that places an opened device's handler into the index-keyed handler list is copied in the SCSI, HID and plain USB transport devices. Each copy pads with nulls and sets the slot. Keep one shared version so the three open paths cannot drift apart.

Today, when a device opens, USBSCSITransportDevice claims the interface, sets the connection, calls setCurrentDeviceIndex, and then adds nulls to usbHandlerList until its size is greater than index. After that it sets the handler at index. The same loop and comment appear in USBTransportDevice and USBHIDTransportDevice. All three subclass TransportDevice, so the natural home for this logic is a protected static generic helper on that base class. It takes the list, the index and the handler. It has to be generic because each subclass keeps a list of its own handler type. A shared utility class elsewhere would also work, but the base class already ties these together and needs only a java.util.List import.

Behaviour has to stay identical. An index beyond the current size pads with nulls. An index already present is overwritten. Index zero on an empty list adds one null and then sets it. A negative index probably still fails at set, as it does now.

A test should pin down padding when the index is past the end, replacement of an existing entry, and that the other slots keep their values.